The balance presenter no longer builds against the shared helpers. The resource helper, the base presenter's progress and execute calls, the web-redirect screen types and the card list item have all been renamed, and other screens such as the card wallet, account and replenish presenters are moving to the new names. The balance screen needs the same move so it compiles and behaves as before. Separately, if push subscription setup runs more than once, the earlier subscription is never released, so one balance push can refresh the balance and cards several times. Each push should refresh exactly once.

Today BalancePresenter reads its flags and arrays through the old helper calls: `rm.getBoolean` for `cads_enable` and `mobile_only_cards_mode`, and `rm.getStringArray` for `service_elements`. It hides progress with `hideProgress()` and runs the wallet-adding call through `executeObservable`. It navigates to `Screen.Web.WebRedirectNoFallbackScreen`. When a card update arrives, it finds the matching card by `cardId`. The card wallet, account and replenish presenters are switching to the numbered resource getters, `hideProgress2()`, `executeExclusively` and the `Screen.WebRedirectScreen` nesting. Since the shared code is being renamed under it, this presenter has to follow. I am keeping the logic the same: the `needBms` filter on services, the empty list when cards are disabled, the combineLatest-then-poll flow, and the `indices` check that drops updates for cards that are no longer listed.

The card item lookup should match on `id`. The item model's property is probably now called that, so comparing `it.id == updatedCard.id` keeps the same meaning. I still need to check that `id` on the item really is the card id and not some separate row key. If it isn't, updates would quietly miss and be dropped by the `-1` guard without any error.

The push handling is a real behaviour fix. `subscribePushEvents` overwrites `pushSubscription` without disposing what was there, so a second call leaves two live subscribers on `pushEventBus`. Each one calls `refreshBalanceAndCards`. That sets off extra combineLatest loads and, after each completes, `subscribeCardUpdates`. I could guard with a null check and skip resubscribing, but that would keep a possibly stale subscription. Disposing through the safe call and then resubscribing is simpler: it handles the first-call null case and always leaves exactly one subscriber. I should also look at whether `subscribeCardUpdates` has the same overwrite pattern, since it is called after every refresh.

For `addMobileCard` I keep wrapping the callback in an explicit `Consumer`, the same way the other presenters pass it to `executeExclusively`. Whatever differs between `executeExclusively` and `executeObservable` still needs checking, for example whether a second tap while one request is in flight behaves differently. Tests should pin down four things. First, a single push event after subscribing twice causes exactly one refresh. Second, a card update replaces the item whose `id` matches and is ignored when no item matches. Third, in mobile-only mode `openMainScreen` navigates to the no-fallback redirect screen with the returned url. Fourth, the BMS service is filtered out when the setting is false.